The three in-place decoding routines in RaspChecker3 (xorDecrypt, unmask, unshuffle) misbehave when handed an empty key. An empty key should simply leave the data unchanged, so callers whose key has been emptied get their bytes back untouched instead of a failure.

Each of these routines works on data in place with a key, word by word and then the leftover tail bytes, which according to the comments are combined with the key. With a zero-length key, any lookup into the key, or any index reduced by its length, has nothing to land on. That probably ends in an index or arithmetic exception rather than a clean no-op, and the same problem likely affects all three routines because they follow the same pattern.

The simplest fix is a guard at the very top of each method that returns when key.length is zero. It runs before the seed computation and the buffer setup, so none of the unclear intermediate arithmetic needs to change. Patching each loop on its own would touch far more code. Other callers that build or empty keys still need a look. A test should pin down, for each routine, that non-empty and empty data with an empty key come back byte-for-byte unchanged without throwing.